The works screen fragment is littered with conditional blocks that do nothing: null checks on the host activity with empty bodies in the share, settings, Facebook and Instagram handlers, and two places that load the stored user-info bean from the database only to test a couple of its flags and then do nothing either way. This dead code hides what the screen really does, costs an extra database read on refresh and attach, and keeps an import alive for no reason. I want it cleared out with behaviour otherwise unchanged.

Right now, after refreshing the works list and choosing between the empty-state layout and the recycler view, the fragment calls dao.getPaintByNumberInfoBean() and checks isUserSubscription() and getIsPurchaseNoAd() inside an if with an empty body. The attach path does the same after building a new DBDaoUtils for the activity, wrapped in a redundant second activity != null test. The share-dismiss handler, the settings popup, onFacebookClick and onInsClick each end or start with "if (activity != null) { }". None of these branches has a body, so the only observable effect is the bean lookup itself. These look like leftovers of calls that were taken out earlier, with the guards left behind.

The plan is to delete these blocks outright rather than give them bodies or fold them into a helper. Nothing in the code says what they were meant to do, and inventing behaviour would be worse than leaving them. Once the two bean lookups are gone, PainByNumberInfoBean has no other use in this fragment, so its import goes as well. The real work stays put: in the attach path, dao is still rebuilt from the current activity. The refresh still shows or hides noDataLayout and recyclerView. The share flow still calls refreshWorks() and dismisses sharePopup. The settings popup still shows at the decor view's centre. The social handlers still call openSocialLink with the "facebook" and "ins" keys inside their try blocks.

The one thing to confirm is that getPaintByNumberInfoBean() has no side effect the screen depends on, such as creating a default row on first read. If it does, removing the call here could change what a later reader gets. That needs a look in DBDaoUtils. To test, I'd check that the empty-state toggle still follows the works count, that sharing still refreshes and closes the popup, and that both social buttons still open their links. I'd also check that the fragment compiles cleanly without the dropped import.